The VisitImage model uses generic field names like name, path, quality, position, status and sequence. These say nothing about what the fields actually hold: the storage folder, the file name, the visit detail id, the row id. Readers of the image fragment have to guess the mapping. The model and its callers should use names that match the Spanish domain and database vocabulary the rest of the app uses.

In the images fragment, the download path splits item.getName() on "/" to build the storage URL prefix from the first two parts, then appends item.getPath() as the file. When a photo is saved, guardarImagen() stores rutaFoto through setName and nombreArchivo through setPath, and puts the parsed idRef into setQuality. Deleting passes getPosition() as the id. So "name" is really the folder route, "path" is the file name, "quality" is the visit detail id, and "position" is the record id. The model is being renamed to rutaImagen, nombreImagen, idVisitaDetalle, id, idImagenVisitaRonda and visitaDetalleRonda, so every caller here has to move with it.

This is a pure rename and the behaviour stays the same. The route still needs at least one "/" or nombres[1] throws, and idRef must still be a decimal integer for Integer.valueOf. I keep the existing comments about those constraints. I could add aliases or keep the old getters, but that would leave two vocabularies side by side, so I switch every use directly. The adapter, the controller and the database helper that fill and read VisitImage probably need the same renames, and I still need to check them. A test should check that a saved image round-trips with the route, file name and visit detail id in the right fields, and that deletion targets getId().